UicButton is hard to read in two places. The guards on the three display-computation stages compare the current computing level against bare numbers. The touch handlers copy the lock flag into a local before checking it. I want this code to read the way the sibling button components are being tidied, with no change in behaviour, so later edits to the level or lock logic are less error-prone.

Today computeDisplaying_HighLevel, _MediumLevel and _LowLevel each start with a guard of the form "if (n < _LevelComputing) return", using the literals 1, 2 and 3. Other button components already use the named levels LEVEL_COMPUTING_HIGH, LEVEL_COMPUTING_MEDIUM and LEVEL_COMPUTING_LOW, for example in their setDisplayingLevel calls. So I'll compare against those names instead. I need to check that those constants are reachable from UicButton and that they really equal 1, 2 and 3. The point is pure readability, and a different value would silently change which stages run. I keep the strict less-than as it is, so a level equal to the threshold still runs the stage.

In touchPressed, touchReleased and touchDragged, "blocked" is assigned from _Locked and then tested once right away. It adds nothing, so I'll test _Locked directly. The field is still read once per call, at the same point, so locked buttons keep ignoring touches. Tests should pin two things. First, each stage runs or returns early at the boundary levels as before. Second, a locked button ignores press, release and drag.